On the phone, opening a movie's details while the server cannot be reached leaves the screen without the movie's information. Neither the film data nor the VOD info comes back, and the user sees no title and no info section. The movie is already in the local store, since it was just listed on the movies screen. The details screen should fall back to that stored movie, showing its name and the info section, so an offline or flaky connection still gives a usable page. Series details on the phone need the same behaviour.

Today the movie details screen in MoviesDetailsFragment probably fills its name and info container only from server answers: the film data and the VOD info. When both requests fail, nothing populates the views, and the info container probably stays hidden. Yet the row the user tapped came from stored movies, so the data to show is on the device. I need to confirm where the fragment decides what to render and make a failed fetch fall back to the local record for the given VodId.

I prefer falling back to the stored record over showing an error. It keeps the screen useful, and the series details screen should follow the same pattern. Care is needed so that a late server answer still replaces the stored data when it does arrive. A missing stored row should not crash the screen. And the info container has to become visible in the fallback path, not only in the success path.

The test should make every request fail in a realistic way. After the movies list has loaded, I point both Constants.setServer and PreferencesHelper's url at a local address that refuses connections, so that both the film data and the VOD info requests fail. Then I tap the first movie. The test waits until movie_name reads "The Silent Harbor" and asserts that infoContainer is VISIBLE. That pins down both that the stored movie is used and that the section is revealed. It needs imports for PreferencesHelper and Constants.